The alert and icon-item code is hard to read and easy to misuse because its names don't say what things are. In IconItem, layout and paint take single-letter parameters, so you can't tell which value is a width, a height or a border. In AlertScreen, the method that sets the alert's body text is called setTitle, its getter is called getIconPath, and the command counter is called nestedCount. I want these renamed to match their meaning, with callers using setText for the alert body. Nothing about layout, painting or command behaviour should change.

In IconItem, `layout(int i, int j, int k)` passes its three values to `super.layout`, adjusting `i` and `j` when the icon sits beside the text. Reading the body, `i` is the width available on the first line, `j` is the full available width and `k` is the available height. The comment about a 44-pixel icon even has to talk about "j = 30" to explain itself. `paint(int i, int j, int k, int l, Graphics g)` has the same problem. `i` and `j` are the drawing position, since the icon is drawn at `i + iconX`, `j + iconY`. `k` and `l` behave as left and right borders: for LEFT alignment the left one grows by `iconWidth`, and for RIGHT alignment the right one shrinks. There is also a local `j` holding `w - contentWidth`, the spare width used to centre `iconX`. It reuses a name that means something else in the neighbouring methods.

AlertScreen has misleading names too. `setTitle(String, Style)` actually stores the body text and its style. `getIconPath()` returns that same text, and `onShow` passes it to the IconItem constructor and to `iconItem.setText`. `nestedCount` nests nothing; it counts commands added through `addCommand`. I'll rename these to `setText`, `getText` and `commandCount`, rename the local `iconpath` to `alertText`, and fix the field comment that refers to `setTitle`. Adding more comments instead is tempting, but the existing comments already explain the meaning and the names still mislead, so renaming is the real fix.

This has to be a pure rename, and two spots need care. First, in the LEFT/RIGHT branch of layout, the first-line width is decremented by the icon width before `super.layout`. Later, under `fillsWidth && hasText`, that decremented value becomes `contentWidth`. Both uses must refer to the same renamed variable, or the fill width silently changes. Second, the fallback where `availWidth - itemWidth <= 0` adds `itemWidth` back must stay as it is, so a 30-pixel width with a 44-pixel icon still gives the text 30. In paint, the order of offsets and which alignment touches which border must not change.

Outside this file, InfoScreen and QuitScreen call `setTitle` with a string and style, and they need to switch to `setText`. In `onShow`, the one-argument `this.setText(null)` clears the text after the icon item takes it over. The new method takes two arguments, so it can't capture that call, but I still need to confirm which `setText` the one-argument call resolves to. I also need to check that no inherited `setText(String, Style)` in Form clashes with the now-final method. Any other callers of `setTitle` or `getIconPath` on alert screens probably exist elsewhere and need a search.

Tests should pin down behaviour that must not move. For layout, check an icon wider than the available width, the resulting `contentWidth` with and without `fillsWidth`, and `verticalOffset` being 0 for text-only items. For paint, check the text position for the LEFT, RIGHT and TOP alignments. For commands, check that adding a second command disables the timeout and that removing the last one brings the dismiss command back.